The password-change view multicaster can only be read through cryptic names: its base classes, the command queue, the list of attached views, the per-event strategy class and the event callback all have one- or two-letter names. Nobody can tell from the code which MVP view-state machinery it plugs into or what each call does. I want this class, and the sibling multicasters built the same way, to use the MVP library's real view-state and command types and member names. Delivery order and behaviour must not change. This matters so the classes can be maintained and checked against the library.

Today PasswordViewMulticaster extends r0.a_2 and its five events extend r0.b_2. Each interface method (enableSaveBtn, showSpecialCharPasswordComplete, showLengthPasswordComplete, showLanguagePasswordComplete, showProgress) builds an event and passes it to a.b. Then, only if the field b is non-null and non-empty, it calls the same method directly on every view in b and passes the event to a.a. Each event stores the boolean, hands its method name and s0.b_2.class to super, and overrides a(receiver) to repeat the call.

That shape matches the Moxy view-state pattern. r0.a_2 is the view-state base, b is its set of attached views, a is the command queue with a before-apply and an after-apply hook, r0.b_2 is the command base with an apply method, and s0.b_2 is the strategy class. The cause of the problem is naming alone: nothing in the logic is wrong. So I want to change which types and members the class refers to and leave the control flow alone. I will extend MvpViewState and ViewCommand from moxy.viewstate, call viewCommands.beforeApply and viewCommands.afterApply, iterate over views, and override apply. For the strategy I will use AppendListUpdater from listupdate, because s0.b_2 is the strategy that every boolean event here uses.

I could instead add comments to explain the short names, or write a small wrapper class. Neither helps much. Comments on top of cryptic names still leave readers guessing, and a wrapper adds one more indirection over the library. Referencing the library types directly lets the compiler check that the overrides really match: if apply is misnamed, or the base class doesn't declare viewCommands or views, the build fails. A comment could never catch that.

The edge cases to keep are about order and emptiness. beforeApply must still run even when views is null or empty, and afterApply must still be skipped in that case. The views loop must keep calling the interface method directly, not the command's apply. Within each event the name string passed to super must stay equal to the method that apply calls, because the strategy probably uses that name to match commands. Some parameters are named differently from the event field: showSpecialCharPasswordComplete takes show while the event keeps enabled. That is harmless as long as the same value is forwarded, and I should check it stays that way after the edit.

The same mechanical rename has to go into the sibling classes built on the same bases. These are PasswordFormMulticaster for ChangePasswordView, PinViewMulticaster for TransactionView, and LimitsPagerEventDispatcher, which uses an early return instead of a guarded block. In PinViewMulticaster some events use a different strategy than the boolean ones, and that one maps to RemovingListUpdater, so the mapping must be kept per event and not replaced with AppendListUpdater everywhere. Further classes that extend r0.a_2 probably need the same treatment, and I still need to search the project for them. Any code that calls a.b, a.a or b on these classes from outside would break and needs a look.

A test should attach a mock PasswordChangeView and a recording command queue, call each method, and assert three things: beforeApply receives the event first, the view gets the direct call with the same boolean, and afterApply runs last. With no views attached it should see only beforeApply. For each event it should check that apply calls the matching method with the stored value, and that the command's name and strategy are "enableSaveBtn", "showProgress" and so on with AppendListUpdater.